The car model picker screen defines its callbacks inline as anonymous classes. These are the view click handling, the upgrade-check result, the car-style list response and the style item selection. This logic is hard to find, reuse and test on its own, and it is out of step with the other screens that are moving their callbacks into their own classes. The callbacks should become standalone, named units. The screen must behave exactly as it does today: the same clicks do the same things, the upgrade dialog appears under the same conditions, and style selection works as before.

Today SelectCarModelActivity wires up four anonymous classes. The click listener switches on the view id. For homemaitain_change_maincar it calls startSelectCarDetailPage with UserSessionManager.getMainCarDetail(). For homemaitain_select_carstyle_lay it calls onConfirmClick, and any other id does nothing. The upgrade handler only shows UpdateManager.showDialog when upgradeInfo.needUpdate() or upgradeInfo.hasMsg() is true, and drops the result otherwise. The styles handler passes the list straight to showCarStyleDialog. The dialog item listener just stores the tapped position in selectedIndex.

I plan to move each of these into its own named class that takes the activity in its constructor, and leave only a one-line construction at each call site. Other screens are already doing the same thing: SelectBrandActivity gets a dedicated brand-list response handler, and the retry and filter listeners elsewhere get their own classes. Keeping the activity reference explicit matches that pattern. The car-style handler takes the activity twice, probably once as the context the base handler needs and once as the target for showCarStyleDialog. This does not change how long the activity is held, because the named classes still keep a reference to it. I should not describe this as a lifetime fix.

The new classes reach back into the activity, so its members must be visible to them. showCarStyleDialog is already final and package-private. I still need to check the visibility of startSelectCarDetailPage, onConfirmClick and selectedIndex, and probably widen them to package access. The `destroyed` guard and the UpdateManager.hasUpgradeInfo() check stay at the call site, so the upgrade check still runs at most until one result is stored. The main thing I must preserve is the upgrade condition: needUpdate or hasMsg, combined with OR and not AND.

Tests should pin down each behaviour separately. The main-car button opens the detail page with the session's main car. The style layout triggers confirmation, and unrelated ids are ignored. The upgrade handler shows the dialog when either flag is set and does nothing when neither is. The styles response reaches showCarStyleDialog. Tapping item i sets selectedIndex to i.